The data-binding implementation classes, including the one for the subscription article detail fragment, compare and notify variables using hard-coded integer ids such as 3, 12 and 5, and treat a bare 0 as "whole object changed". Those numbers only hold as long as the generated BR id table keeps the same order. Adding or renaming a bindable variable anywhere in the app can shift them and quietly misroute setVariable calls or change notifications. The binding classes should refer to variables by name through the app's BR class, so that id reshuffles no longer break them.

Today setVariable in this class checks `3 == variableId` to route to setArticle, `12` to reach setOnClickListener and `5` to reach setCanOpenBrowser. The setters for onClickListener and canOpenBrowser then call notifyPropertyChanged with those same literals. onChangeArticle treats `fieldId == 0` as a change to the whole article, and a comment is the only thing that explains it. The ids come from the BR class for fr.pelvero.android.freshrss. The numbers are just its current ordering, probably alphabetical, which fits article=3, canOpenBrowser=5 and onClickListener=12. A new bindable name that sorts earlier would move them, and this class would go on comparing against stale values without any compile error.

The fix is to use the symbolic constants BR.article, BR.onClickListener and BR.canOpenBrowser in setVariable, and BR.onClickListener and BR.canOpenBrowser in the notifyPropertyChanged calls. The zero check becomes BR._all, which says the same thing the comment did, so the comment goes away. I fully qualify the name as fr.pelvero.android.freshrss.BR rather than add an import. That way it cannot clash with any other BR a library might bring in. I could instead keep the literals and add a comment per id, but that only documents the fragility and does not remove it. The symbolic form lets the compiler keep every site in step.

While I am in executeBindings, I rename the local `canOpenBrowser_1` to `safeUnboxCanOpenBrowser`. The `_1` suffix is unclear, and the new name says the value is the unboxed form of the nullable Boolean. This is a rename only. The value still comes from ViewDataBinding.safeUnbox, the 0xcL dirty-flag checks and the 0x20L branch stay as they are, and VISIBLE/GONE is still chosen the same way.

The same literal pattern appears in the other binding implementations: DebugAlertDialogWorkInfosBindingImpl (periodicWorkInfo, resultInfosVisibility), NavigationDrawerHeaderBindingImpl (accountVM), FragmentLoginLoaderBindingImpl (progressText) and FragmentSubscriptionArticleBindingImpl (subscription, article, onFavoriteClickListener). All of them need the same treatment so the whole set stays consistent. I will also tidy local names in those files while I am there, for example the capitalized PeriodicWorkInfo* locals. Other binding classes beyond these probably have the same issue and still need a look. Each BR field used has to actually exist, so every setVariable branch should be checked against the layout variables.

For a test, I want to pin down that setVariable with BR.article, BR.onClickListener and BR.canOpenBrowser returns true and stores the value, and that an unknown id returns false. Notifications should fire with the matching BR id, and an article change under BR._all should mark the binding dirty. Passing a null canOpenBrowser should unbox to false and leave the view GONE.